The play-status indicator drives its Lottie views through short, unclear member names and by reaching into fields inside the view to attach and remove animation listeners. Nobody can tell what it does without digging into the library, and any library update can break it without warning. The indicator should keep behaving exactly as it does now: the same frame ranges, repeat counts, loading spinner handling and listener lifetime. But it should be written only against the animation view's documented public API, so it stays readable and survives library upgrades. The other screens that use Lottie need the same cleanup.

Today CoolPlayStatus starts playback with playView.h(), pauses the loading view with g(), and registers its end listener with playView.e.c.addListener. That call goes through the view's drawable and then into an inner animator field. In onDetachedFromWindow it removes the listener through the same chain. reset() makes two calls, playView.e.e() and then playView.e(). Judging from how they are used, those are play, pause, and probably a cancel of the drawable followed by the view's own cleanup. The transitions themselves look correct: CONNECTING loops frames 120–180 plus the spinner, ING plays 180–210 once, PAUSED/STOPPED plays 90–120 once, and the end listener then loops 0–90 or 120–180 depending on state. The problem is that none of this says what it does, and it depends on internal fields.

I'll switch to the public methods: playAnimation, pauseAnimation, cancelAnimation, addAnimatorListener and removeAnimatorListener. I'm collapsing reset into a single cancelAnimation instead of keeping two calls. I believe that method already cancels the drawable's animation and clears the view's pending-play bookkeeping, but I still need to confirm that against the library version we ship. Registration and removal must go through matching public calls, so that the same animListener instance is detached and a detached view holds no reference to it. The frame ranges, repeat counts and the point where state is assigned relative to playAnimation all stay as they are. The listener reads state when the one-shot segment ends, so state must still be set in the same spot.

Other places use the same members: DanmakuDetailActivity, DaddyActivity, CustomLoadingLayout, AttachedCoverSizer, and ClothingListAdapter's a(). MyLottieAnimationView overrides h() as final, so that override has to become an override of playAnimation, or its callers would not resolve. A test should cover each update() state's frame range and repeat count, the follow-up range chosen on end, reset() stopping playback, and detach removing the listener.